In VideoSummary, the writeToParcel override names its parameters p and p1. These names say nothing and do not match the usual Parcelable naming. I want them renamed to dest and flags so the serialization code is easier to read. Field order and written values must stay exactly the same.

Right now writeToParcel(p: Parcel, p1: Int) writes videoItemId, videoType, position, duration, headline, url, the isCastItem flag as 1 or 0, and thumbnailUrl, in that order. The doc comment warns that this order has to match the reads in VideoSummaryCreator.createFromParcel exactly. The only problem is readability: p and p1 are opaque, and p1 is never used. I'm renaming them to dest and flags, the conventional Parcelable names, and changing nothing else. Each write call stays where it is, so the format stays byte-for-byte compatible with the creator.

Kotlin overrides may rename parameters. Callers with named arguments would normally matter, but writeToParcel is called by the framework through the interface, so it's probably fine. I'd still check the project for any direct named-argument call. A round-trip test is useful here: write a VideoSummary to a Parcel, read it back with createFromParcel, and assert every field is equal. Include isCastItem as both true and false, and null strings if the type permits them.